The picker-style edit text cannot be built inside the branch demo Android app. It looks up its layouts, styleable attributes, colour and bound views through resource holders that this app does not have, and its generated view binding relies on them too. I want the picker to build against the demo app's own resources and keep behaving as it does now. The light and dark layouts, the white theme colour on dark backgrounds, the label and hint attributes, and the debounced taps on the field and its root all need to keep working, so that screens using the picker compile and render.

Right now PickerStyledEditText takes its resource constants from app.base.core: LayoutIds for the two layouts, StyleableRes for the PickerStyledEditText attribute array and its appFlowTheme, label and hint indices, and ColorRes for white. Its four view fields carry bare @BindView annotations with no id. Its binding class also reads ids from app.common.base.ViewIds and builds its click handlers from DebouncingClickListener. None of this lines up with the demo app. The app's generated R class, com.melvavo.branch.branch_demo_android.R, is the resource source here. The new BranchLinkText classes already read R.styleable, R.color and R.dimen from it, and one of them also uses R.id in its @BindView fields. ButterKnife probably rejects a @BindView with no id anyway, so the bare annotations need real ids even apart from the import problem.

The fix is to point everything at the app's R. I considered keeping thin holder classes named LayoutIds, StyleableRes and ColorRes that forward to R. That would mean a second copy of every id to keep in sync. The styleable array and its indices belong to the generated class in any case. So the plan is a direct swap to R.layout, R.styleable, R.color and R.id, which matches how the sibling views are written. The annotation values must be compile-time constants. That probably holds because this R is the application module's, but I should confirm the class doesn't end up in a library module, where R2 would be needed.

The ids need to agree in both places. The fields get R.id.picker_edit_text_dropdown_image_view, picker_edit_text_hint, picker_edit_text_upper_label_text_view and picker_edit_text_text_view. The binding class uses the same four ids, plus picker_edit_root_layout for the root click target. All of them have to exist in both view_picker_edit_text and view_picker_edit_text_login_style, because either layout can be inflated. In the binding, DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener. I only change the base type, and the doClick bodies that call onContentLayoutClicked stay as they are.

The logic in initAttributes does not change. It still starts from the light layout. When appFlowTheme is present, it records theme by assigning it inside the ternary and picks the layout through layoutForTheme. Inflation and setViews still happen before textInputLayout or textView are touched. DARK_BACKGROUND still triggers setThemeColor with white. The label still becomes the TextInputLayout hint, and the hint attribute still goes through setFieldHint. One edge case stays: appFlowTheme is used as an index into AppFlowTheme.values(). The app's attrs declaration needs enum values whose order matches the Java enum, and the attribute names appFlowTheme, label and hint must match exactly.

There is more to change around this class. The app needs the PickerStyledEditText declare-styleable, both layouts, the white colour and the dropdown drawable those layouts refer to. I'll go through the rest of the moved picker code, such as StyledFieldTextViewImpl and its binding, for leftover references to the old holder packages.

A test should inflate the picker from XML with appFlowTheme set to the dark value. It should check that the login-style layout is used and the theme colour resolves to white. With no theme set, the light layout should be used. Setting label should show up as the TextInputLayout hint, and setting hint should reach setFieldHint. Tapping the text view and tapping the root should each call the PickerListener once, and a quick second tap should be ignored by the debouncing.